After syncing a memo, the list does not keep it where it was, even though the memo has only been updated. Syncing should leave the card in its place and the number of shown memos unchanged, so the list stays stable.

Today `MemoUpdateCallback`, on success, runs the given callback or shows the sync-success toast, then posts a `MemoChangeEvent` with code 600 and its memo. Whatever the list's subscriber does for 600, it is probably not an in-place replacement, so the card does not keep its place. Code 200 is the in-place update. The companion `MemoCreateCallback` is also moving to 200, and it will post the memo the server returned rather than the card's own. Using 200 here reuses that path rather than adding special handling for 600. The callback and toast branches stay as they are, and I keep `this.memo` as the payload. The class comment needs to say 200 and that the memo keeps its place.

The test should refresh the top card so it shows the server's edited copy, then sync it. It should pin down that the sync toast appears, that two memos are still shown, and that card 0 still reads "changed elsewhere".